Block currently offers several names for the same thing: blocksList alongside blocks, blockID alongside id, and a list of second names such as waterStill, oreIron and bookShelf. The per-face texture hook is called getRenderType even though it returns a terrain.png tile. Each concept should have one clear name so readers are not misled and callers do not drift between aliases.

In this class, getRenderType(side) returns tile 6 for sides 0 and 1 and tile 5 for the four vertical sides. It is a texture lookup, not a render type, so I am renaming it to getTextureForSide here, in Block and in every override such as BlockTNT, BlockGrass and BlockSided. I am also updating each caller in BlockRenderer. The @Override annotations help: any subclass that keeps the old name stops compiling instead of quietly falling back to the base texture. The class also reads blockID in three places: the merge in the placement hook, getDroppedId, and the check comparing a neighbour against its own id. Since Block.blockID only ever equalled id, I am switching these to id and deleting the duplicate field.

I could keep the aliases as deprecated forwards, but that leaves two spellings in use, and they are what cause the confusion. Behaviour should stay identical. A slab placed on a slab still clears the upper cell and turns the lower one into Block.doubleSlab. Both variants still drop Block.slab. Tests should confirm the per-side tiles, the slab merge and the dropped id. Remaining references to the removed names across the project still need a look.